The test handset can only tap a key, pressing and releasing it at once and then pausing. A match can't be played from a test, because moving the player needs a direction held across many frames. Tests need to hold and release keys separately.

Right now press() sends keyPressed and keyReleased through the MIDlet's display access one right after the other, then sleeps 150 ms. That is fine for menus. During a rally, though, the game probably reads a held key each frame to move the player sideways, so a tap barely moves it. The pause also makes a tight polling loop react too late. A match test needs to press LEFT or RIGHT, keep it down while it watches fields like playerLat, and let go when the aim is right, all without the fixed delay.

I'll split press() into hold() and release(), each making one display-access call, and leave press() as hold, release, then the 150 ms sleep. Existing callers keep the same behaviour. hold() and release() don't sleep, so the caller controls timing. A test that drives a whole match with held directions and tapped FIRE, and checks that the match reaches its result, pins this down.